The request-params extraction and progress mapping in the c_2 helper still go through an older progress result type and a few opaque static helpers: a caption-pair helper and single-letter methods on the gRPC adaptation and speech stubs. The rest of the code is moving to the app's content-progress model and to building routing params explicitly. I want this class brought in line so it no longer depends on those. Flashcard progress and routing headers must come out exactly as they do today.

Today, mode 3 of the Function path casts its input to ProgressResult and copies the public learned, strength and flashcard fields into a new FuProgress. The flashcard id is narrowed to int, so ids above Integer.MAX_VALUE wrap. The default branch, which every mode from 14 upward reaches, casts to Pair and hands it to EmbeddedCaptionBuilder.getPairList. In extract, mode 0 passes a ListPhraseSetRequest to GrpcAdaptationStub.h, and every other mode passes a GetPhraseSetRequest to GrpcSpeechStub.b. Those names say nothing about which header key they produce.

I'll switch mode 3 to ContentProgress and read it through getLearnedValue, getStrengthValue and getItemId. I'll keep the int cast and its comment, because changing the wrap behaviour is out of scope. For extract, I'll return a singleton map directly: "parent" from getParent for the list request, "name" from getName for the get request. That matches how the sibling extractors are being rewritten, and it makes the routing key visible at the call site instead of hidden behind a stub method. For the Pair branch I'll return pair.second. Before relying on that, I still need to confirm getPairList did nothing more than unwrap the second element.

A few edge cases need a look. Proto string getters probably return an empty string when the field is unset, so the map value should not be null. A singleton map is immutable, so I need to confirm no caller adds entries to it. Whatever produces the mode 3 input upstream must now emit ContentProgress, or the cast will fail at runtime. Tests should cover that mode 3 maps all three fields, including an id above the int range. They should also cover that extract returns exactly one entry with the right key and value for each request type, and that the default branch returns the pair's second element unchanged.